The board's new-document count task does not fit the notice task base class any more. That base now runs on one result type for the cache path, the API path and delivery. NewCountTask still declares the older Request and Response wrappers and imports the logger from a package that no longer holds it. The task should compile against the current base and pass its count around in the same single result type. It should keep its cache and save behaviour.

NewCountTask extends NoticeAsyncTask and overrides three methods: callApi, deliverResult and loadFromCache. Their signatures use Request<NewDocumentCount> and Response<NewDocumentCount> from the data package, and the logger comes from logging. The base class now declares all three in terms of NoticeResult<T>, and the Logger it uses lives in common. So these overrides no longer match the abstract methods. I am not adding an adapter. I change the three signatures to NoticeResult<NewDocumentCount>, swap the imports, and build the cache hit as a NoticeResult wrapping the loaded count. That fits doInBackground, which treats a non-null loadFromCache value as the answer. It also rewraps the API result by isSuccess, getData or getError, so callApi's return value has to offer those.

The behaviour has to stay as it is. deliverResult saves to NoticePrefs only when the result succeeded and requested is set. loadFromCache still returns null when loadNewCounts rejects the stored count, and it marks a hit with setFromCache(true). The callApi body probably goes through RequestBuilder, whose build returns a NoticeResult, but that still needs a look. A test should pin down three things. A cached count comes back as a successful result flagged from-cache, and it is not saved again. A rejected cache falls through to the API. An API success is saved only after callApi has run.